Before opening the photo picker or camera from the nearby-people screen, the app checks external storage through an image-loading library helper whose name says nothing and which needs a context. The check should use the app's own storage utility instead, so it reads clearly and matches the other screens.

Right now the gallery and take-photo handlers in NearbyPeopleFragment call com.nostra13.universalimageloader.utils.StorageUtils.c(activity). Only if that returns true do they build the PublishFeedActivity intent with feed_memu_selected set to 1 or 2. The name c is unclear, it depends on the image-loader library for a plain "is the SD card there" question, and the call passes an activity argument that the check probably doesn't need. The same check shows up in MomentsFragment, the publish activities, account settings and the address book code, so I'm moving all of them to com.mirilia.utils.device.StorageUtils.isExternalStorageMounted(). It takes no context. That keeps one consistent, readable check and leaves the image loader to loading images.

I'm using the fully qualified name here, not an import. That matches how the other fragments do it and avoids any clash with an existing StorageUtils import. The branch logic and intents stay the same. I still need to check that the old c() and the new method agree on what "mounted" means, for example read-only media or a missing storage permission. A test should cover both branches: with storage mounted, each button starts PublishFeedActivity with its menu value, and with storage unmounted, no intent is started.